The works handler calls UserSpace helpers through numbered accessor names such as access$10700 and access$7800. These names say nothing about what each call does, which makes the song-loading flow hard to read and maintain. The calls should have descriptive names, with behaviour unchanged.

Right now, before its switch, WorksHandler2 marks songsRequested and calls access$10700. After that it hides songLoadingView if it is visible (0) and stops songRefresh. When a list reply arrives it calls access$7800 if arg1 is 0. If arg1 is not 0, it calls access$8100 when songsLoaded is set and access$7800 otherwise. Reading the call sites, access$10700 clears the song-loading lock, access$7800 replaces the shown songs and access$8100 appends them. I am naming them unlockSongLoading, showSongs and appendSongs. The ordering and branching stay exactly as they are, so error replies still count as answered.

The other UserSpace handlers (favorites, trends, achievements) get the same kind of renaming at the same time. That way the UserSpace static methods follow one naming scheme. UserSpace itself has to declare these names, and I still need to check that nothing else calls the old accessors. A test should check three things. With arg1 0 the list is replaced. With a nonzero arg1 it is appended only when songsLoaded is set. The loading state is cleared even for error codes.